The AX PRO data cache does not provide what the home card pages expect. They read the panels' login status, the device map under another name, and a handful of page and guide flags, and they look up a panel's home info by device id. Until the cache offers these, those pages cannot build or behave correctly.

AxProDataCache now holds the device map (exposed as deviceInfoMap), statusMap, the alarm host caps, arming status, the subsystem cache and the expandAll flag. The home card and guide code refer to the same data under other names: loginStatusMap, deviceTabExList, getHomeDeviceInfo and getDeviceInfo. They also need state that has nowhere to live yet: whether the multi-area guide has already been shown, which event codes the arm buttons log (isNewEventMode, isNewPage), and whether the card list floats its card once scrolled.

I add read-only aliases that point at the existing maps rather than new maps. A second map would drift out of sync with statusMap and devices. The lookups return a nullable AXProHomeDeviceInfo and accept a nullable id, so an unknown or null id just gives null. The new flags all start out false. A test should check that an entry put into devices comes back through both lookups and through deviceTabExList, and that statusMap and loginStatusMap are the same object.